The update checker in the InternetUitl class reports its outcomes to the main screen's Handler as bare integers such as 1840 to 1845. These are forced update, normal update, no new version, download progress, download success and download failure. MainActivity's switch repeats the same literals, and request and result codes elsewhere in the app follow the same pattern. Nothing ties a sender to its receiver, so a typo or a reused number would break the update flow without any error. I want these codes to have meaningful shared names that the sender and the handler both reference.

Right now InternetUitl builds Messages with raw `what` values. The version check sends 1842 when versionMaxNew differs from versionMax and 1843 otherwise. It sends 1844 when there is nothing new or when an ApiException is caught. The download loop sends 1845 with the progress percentage, 1841 once the stream ends and installAPK has been called, and 1840 from the catch block. MainActivity's dispatchMessage switches on the same literals, and the only documentation is scattered inline comments, mostly on that side. The two ends agree only by coincidence of typing. The same numbering style also covers activity request and result codes in MainActivity, WebAppInterface, ScanDeviceActivity and AddDeviceActivity.

I'll use one holder class, ConstantUtil, with named int constants: FORCE_UPDATE, NORMAL_UPDATE, NO_NEW_VERSION, DOWNLOAD_PROGRESS, DOWNLOAD_SUCCESS and DOWNLOAD_FAILED. Both files will import it. I could have declared private constants inside each class, or put them on InternetUitl. That would still leave two sources of truth, or make MainActivity depend on the network class for plain codes. A shared utility class also gives the request and result codes in the other activities a home. The constants must be compile-time `static final int` so MainActivity can keep using them as `case` labels. Their values should stay the same as the current literals so nothing changes at runtime.

I still need to check that no other place uses these literals, for example a second Handler or some code compared against `msg.what`. I also need to check that no two new constants accidentally share a value, since 1840–1846 and the 1824–1833 activity codes now sit in one class. A simple test should assert each constant's value. Ideally it would also check that the message codes are distinct, so the Handler's switch can't silently merge two cases.